A component-level intent (a `requires` on a component) should wrap exactly the services that the component declares in the composite. Today it wraps every server interface in the component's Fractal type, which may not match the declared services. The result is interception where none was asked for, or in a different place.

Today `ComponentIntent.applyIntents` resolves each required intent through the cache. It then walks `((ComponentType) component.getFcType()).getFcInterfaceTypes()` and calls `ServiceIntent.intercept` on every type that is not a client interface. That ties the intent to whatever the Fractal type holds, not to the SCA description. Those sets probably differ, for example on composites or where the type carries interfaces that were never declared as a `<service>`. The `<service>` children of the component element are the actual contract. So I iterate them with `Dom.children(element, "service")` and intercept by each one's `name` attribute. This also drops the `ComponentType`/`InterfaceType` imports.

There are edge cases. A component with no `<service>` children now gets no interception. A service name with no matching interface makes `getFcInterface` throw, and `intercept` wraps that in a `ChainedInstantiationException`. I still need to check that the element passed in is the component element itself and not its implementation.

A test should load a composite whose front component carries component intent c, reference intent r and service intent s, and assert that "c(Fr(s(Bx)))" comes back. A second composite should reuse s without loading it again, and an unknown intent should fail with its name in the message.